The hospital booking screen's test walks through a single clean booking and misses several things a patient can run into. If someone types an e-mail and memo, moves on to pick a time, goes back and clears both fields, the order must not carry the old values. Tapping an already chosen time slot a second time must leave it chosen. An empty clinic message must give an empty explanation dialog. And confirming while the server is unreachable must not leave the progress dialog spinning forever. These cases should be pinned down so they cannot regress.

Today the main hospital test fills step 1 once, without touching the optional e-mail and memo, presses next, and clicks the first afternoon slot once before checking that `booking_select_time` reads "下午 15:00". It never goes back a step, never taps a slot twice, and only opens the share dialog with a non-empty `cus_message`. The conflict test stops after the second rejected order. That leaves several likely weak spots without coverage: stale optional fields, a slot tap that might toggle the selection off, a blank clinic message, and a request that fails outright.

For the back-and-forth case I want a helper that fills or clears the e-mail and memo fields together. It belongs next to the other step helpers in `SinaBookingScreens` so that the restaurant booking test can reuse it. The flow is: fill both fields, press next, wait with `assertShown` until the morning slot appears, press `finish_pre`, clear both fields, then press next again. After that the existing checks on `hcid`, `week` and the afternoon slots still apply, because `hcid` and `week` read the last `get_module_content` request. On the sent order I assert that neither an `email` nor a `memo` key is present. Checking that the keys are absent, rather than that they are empty strings, matches the rule that a blank optional field is left out.

For the slot I keep a reference to the view and click it twice. I check the label, and I also check that the `hospital_bg` image still shows `hospitial_select`, using the shadow drawable's `getCreatedFromResId`. The label alone could survive a bug where the second tap resets the background, so the drawable check is what catches a toggle. This needs the `ImageView` import.

For the empty message I set `cus_message` to "" on the backend, open a fresh activity, press `btn_share`, idle the looper, and read `booking_explain` from the latest dialog. I expect exactly "". A fresh activity is needed because the first one has already loaded the non-empty text.

For the offline case, after the duplicate-order rejection I call a shared helper on a new confirmation dialog. The helper points `maker.host` at a port that refuses connections, clicks the positive button, finds the most recently shown `ProgressDialog`, and idles until that dialog is no longer showing. It waits on the dialog itself instead of on `backend.received`, because nothing ever reaches the backend. Whether the system property is reset between tests still needs a look. If it is not, later tests in the class could fail in confusing ways.